Test helpers for creating a client with a survey and downloading it into the app exist twice. TreeForms has a tree-safety-only copy, and TestApp has a general one. Tests that need to change the create-client fields before posting, such as adding a client email or choosing a tree safety form, currently use the TreeForms copy. There should be one shared, survey-type-aware version that all such tests use.

Today TreeForms.clientFields builds the create-client page's fields with the survey type fixed to TS. TreeForms.createAndDownload then posts those fields, lists the online surveys, downloads the new one and sets it as the survey in progress. TestApp.createAndDownloadSurvey does the same work in one method, but it only lets callers tick optional boxes. That is why tests needing arbitrary fields, like a clientEmail for the landowner, fall back to the TreeForms copy. I will split TestApp's method into two parts: one that builds the form for a given type and name, and one that posts a form and downloads the survey. createAndDownloadSurvey becomes a thin wrapper that ticks the boxes. The TreeForms duplicates and their now-unused imports can then go.

In landownersTreeSurvey the form has to be built while the consultant is still logged in, because it carries that account's id and auth token. The email is then edited and the form posted as the landowner. This order stays as it is. The existing tests in this file and the CAVAT and risk tests should keep passing with only their helper calls switched, and that is the check that the merged helper behaves the same.